The inbox screen and other screens still call the analytics library through an old entry-point class name, while the library now exposes a different one. The screens have to use the current entry point so that screen views and events keep being recorded and the app builds cleanly.

InboxActivity imports AnalyticsTracker from the icandroidanalytics package and calls AnalyticsTracker.getInstance().trackScreen("inbox") in onResume. Other screens are not consistent either. Some use AnalyticsTracker and AddPhoneFragment uses a class named Analytics, all for the same singleton. The library's entry point is now ICAnalytics, so I am moving every caller to it rather than keeping a local alias or wrapper. A wrapper would only hide the inconsistency and leave two names in use. The change in this file is just the import and the one call. The "inbox" screen name and the onResume placement stay as they are, so reporting should be unchanged.

Other callers need the same rename: PartnersFragment, PartnerViewHolder, InformationDetailsFragment, AddPhoneFragment, LoginFragment and SignUpFragment, plus any I find by searching for the old names. The new class probably keeps trackScreen, trackProfile, trackEvent, trackValueEvent, setPhoneNumber and logEvent, but I still need to check each signature against ICAnalytics. A build of the whole project is the real check. A simple test could confirm that resuming the inbox records the "inbox" screen.